The import screen's view model and the classes around it name their lifecycle types with short, unclear names such as e0, f0_2 and z0_2, and get their coroutine scope through a helper in a viewmodels package. Nobody reading ImportViewModel can tell which fields are plain mutable live data and which merge other sources, or what the class extends. I want these references to use the standard Jetpack lifecycle types: ViewModel, MutableLiveData, MediatorLiveData and the library's own view-model scope. The ad-readiness behaviour must stay exactly as it is.

ImportViewModel extends z0_2 and holds many fields typed f0_2 or e0. Each screen has a non-full-screen count and a ready flag, and every screen except the language screen also has an interstitial value. The f0_2 fields are only written with l and read with d. The e0 fields also have sources attached through m, both in follow and in screen. That use tells me what they are: f0_2 is a mutable live data, e0 is a mediator over other live data, and z0_2 is the view model base class. The launch helper gets its scope from ViewModelScope.viewModelScope(this), which is the scope tied to the view model's lifetime.

The problem is readability, and it has no effect on behaviour. The unclear names force every reader to work out the mapping again, and the same kind of names spread into StateSyncLambda, InterstitialCompleteListener and LanguagesFragment. The fix is to name the library types directly: ViewModel as the superclass, MutableLiveData for the f0_2 fields, and MediatorLiveData for the e0 fields. For the scope I'll call ViewModelKt.getViewModelScope(this), which is how the library exposes that scope to Java. I considered keeping the short names behind local aliases or thin wrapper classes, but that only adds another layer to learn. Using the real types also lets the IDE and the documentation help.

The type hierarchy matters for the other files. StateSyncLambda stores importViewModel.effectAdsReady and the other ready flags in a MutableLiveData local. That still compiles, because MediatorLiveData is a subclass of MutableLiveData. InterstitialCompleteListener handles the interstitial and non-full-screen fields, which become MutableLiveData. LanguagesFragment gets the same treatment with its own classes: its base class becomes Fragment, its lazy view-model holder becomes ViewModelLazy, and the factory it builds becomes ViewModelProvider. The remaining files that touch these fields probably need the same type updates.

The short method names l, d and m stay as they are in this class. Whether they line up with what the library types expose is something I still need to check across the project before I rely on a clean build. I'm not renaming them here, so the call sites keep their current meaning.

The aliases need care. mergedState, primaryState, secondaryState, showBannerState, allBannerAds and premiumState are assigned the very same objects as playerAdsReady, playerInterstitial, playerNonFullScreenAds, languageAdsReady, languageNonFullScreenAds and recordInterstitial. Only their declared types change, so the player and language screens still wire sources onto the shared instances. The same goes for the per-screen states built by screen(). They keep the same ready, interstitial, status and enabled arguments, including null for the language screen's interstitial and enabled. The logic that copies status into adStatus when ready turns true is untouched. The field order also stays the same, so adStatus, adsEnabled, showAds and recordingState still exist before the screen states that refer to them are created.

The first thing to verify is that the project builds with the new imports. After that, a test should confirm that each ready flag becomes true only when both its interstitial and its non-full-screen value are non-null. Language readiness should depend on the non-full-screen value alone. When a screen becomes ready, adStatus should take that screen's status and the matching enable flag should take its switch. Work started through launch should be cancelled when the view model is cleared, just as it is with the current scope.